In the exit-animation listener of ContainerTransformDialogFragment, the overridden Animator.AnimatorListener callbacks name their parameter p0. That name says nothing about what it is and departs from the parameter name the callbacks are declared with. The callbacks should use a meaningful name that matches the declared signature, so the code reads clearly.

Inside the `if (!enter)` branch, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking `p0: Animator`. Only onAnimationStart has a body, and from what is visible it works with fromView and fromViewTransitionName rather than the argument. The other three are empty. A name like p0 is what appears when the parameter names from the interface are not used. Kotlin probably warns when an override renames the parameter of its declaration, so I'll name it `animation`. As far as I know, that is the name the interface uses.

This is a rename only. Kotlin matches overrides by parameter types, so behaviour and dispatch stay the same. The bodies, including the restore-time search by transition name, stay as they are. The same clean-up applies to the afterTextChanged watcher in TitleFormPropertyItemDefinition, where p0 becomes `s` to match its sibling callbacks. No new test is needed beyond the build compiling without the parameter-name warning.